The view model and its helpers have had their fields and types renamed. The snapshot store, the live test-state holder, the timers and their elapsed-time field, the question map and the subject all have new names, so the action dispatcher for the test view model still uses the old ones and no longer builds. It should be brought in line with the renamed pieces so the app compiles again. Every mode must behave exactly as before: warm start, error, restore, clear, the timer modes, finish, restart and the question counter. Users should see no change.

This class is the dispatcher for the test view model: one `run`-style switch over a mode number. Mode 0 checks the "warmStart" flag in the state store. It then either restores a checkpoint or finishes, or it sets the flag and emits `WarmStartEvent`. Mode 1 moves to the error loading state and nudges the timer source. Mode 2 rebuilds the message queue's items and the timers and stats from a stored snapshot. Modes 3 and 12 clear the snapshot. Mode 4 rewrites it under the store's lock. Modes 5 to 7 start, toggle or stop the timers. Mode 11 finishes with a config whose first field is null. Any other mode bumps the questions counter. None of that logic is wrong. The class simply refers to members that other code has renamed, so it stops compiling.

The renames I have to follow are these. The snapshot store used to be reached as `adManager` and is now `snapshotStore`. The loading LiveData is now `testStateLive`, with `post` instead of `publish`. `TimerState` becomes `TimerSource`, and its `elapsed` field becomes `elapsedMillis`. The snapshot's history content is now `historySnapshot`. The message queue's item container is now `QuestionMap`. `SubjectState` becomes `Subject`, `TransitionConfig` becomes `FinishConfig`, the counter key's type becomes `Preference2`, and the logger becomes `Logger2`. The state store's accessors and the sequencer's type now carry short names whose meaning is unclear: `b` for the read, `c` for the write, and `ug1` for the sequencer. I keep the call shapes identical: read by key, and write with the value first and then the key.

I considered restructuring while touching every case, for example pulling the timer locking into a helper. I decided against it. This should be a pure rename, so any behaviour difference can be traced to the renamed classes and not to this one. There are two spots where I also swap a helper for a plain equivalent. The first is the clamp of saved elapsed time: `Math.max(elapsed, 0L)` says directly that negatives become 0, and the old `DiffUtilHelper.atLeast` call probably did the same. The second is the mutable copy of the questions list, which becomes `new ArrayList` over the collection. I also switch the size call to `CollectionUtils.sizeOrDefault`. I should check that it returns the real size for a list, so that `mapCapacity` and the floor of 16 slots come out as before.

Several edge cases must survive unchanged. When a snapshot is absent, mode 2 does nothing. On a duplicate question id, the later value wins but the first one's position is kept, which a `LinkedHashMap` fill gives. In `QuestionMap`, `clear` and `putAll` keep `count` in step, so clearing and refilling should leave the count correct. A null timer source is skipped while the stopwatch is used without a check. Mode 4's lock is on the store object itself, so it must still be the same instance now reached as `snapshotStore`. Mode 12 leaves "warmStart" untouched. A missing counter value is treated as 0 and written as 1.

Beyond this file, callers and other users of the old names need updating too. The test fragment's imports are already shifting, and I should search for any remaining reference to `adManager`, `loadingLive` or `TimerState.elapsed` elsewhere.

Tests should pin down the restore path. A negative saved elapsed time must come back as 0 on both the timer source and the stopwatch. Duplicate ids must keep the first position with the later value. The running flags must be copied, and the subject's counts must match the snapshot's stats. Mode 0 should emit `WarmStartEvent` on first run and set the flag. Mode 1 should post the error state. The default mode should turn a missing counter into 1 and increment an existing one. Mode 6 should flip only the timer source.